The list adapters and activities are full of casts that no longer do anything: explicit casts on every findViewById result, raw Lists that get cast to their element type on each access, and verbose boolean expressions. These clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In NoteListAdapter's getView, each row is inflated fresh from listview_single_line_main, and the title, subtitle, footer and typeColor TextViews are fetched with an explicit (TextView) cast on findViewById. On the current SDK findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. I'll drop the casts and leave everything else in the method untouched, including the footer's gray_d3 color and the "last modified: " prefix. No behaviour changes, because the inferred cast happens at the same point.

The same cleanup applies elsewhere. TitleListAdapter and TaskListAdapter take raw Lists, so I'll type them as List<CategoryItem> and List<TaskItem> and remove the per-access casts. Callers such as Note_new pass database.getCategories(), and that return type probably needs checking so it matches the new constructor. I'll also simplify `status==1?true:false` and the Boolean.valueOf wrapper around listExists. Tests only need to confirm that rows still bind as before.